In FormatSelector, the 60 fps presets (mp4/h264 at 720 and 1080, webm/vp9 at 720, 1080, 1440 and 2160) still call `setFps` on the format info. The other extractors now set that value through `setBitrate`. These presets should do the same, so that the class builds against the current `ExtractionInfo` API. Each preset must keep carrying the value 60.

Each matching branch in this method fills in an info object and returns true. It sets a title ("mp4" or "webm"), a height, a codec description ("h264" or "vp9"), the value 60 via `setFps`, drm false and autoplay true. The Xiaohongshu and Vimeo extractors are moving their `fps` values from `setFps` to `setBitrate`. If `setFps` is probably gone from `ExtractionInfo`, these six calls are the remaining mismatch in this file. The branch around the 1440/2160 gap has no such call, so it needs nothing.

I am renaming the call in place and keeping the literal 60. I am not adding a `setFps` wrapper back onto the info class. A wrapper would leave two names for one field, while every other caller is being moved to the single setter. The name `setBitrate` is unclear for a frame-rate value. I still need to check what reads this field back: if any consumer treats it as a real bitrate (for example when ranking formats), a 60 would be misread. I also need to confirm no other preset in this class still calls `setFps`.

A test should drive each of the six presets and assert five things: the method returns true; title, height and description are unchanged; the value read back through the matching getter is 60; drm is false; autoplay is true.